The activity class AskFragment still has leftover readability problems. Its collapsing toolbar sets the collapsed title gravity with a bare number, with a comment explaining that the number means left alignment. The spinner listeners' onNothingSelected callbacks use a meaningless parameter name, arg0. This is a cleanup: the code should state its intent directly, with no change in behaviour. The same kind of naming cleanup is happening in other classes of the app.

Right now the toolbar setup calls setCollapsedTitleGravity(3) and relies on a comment saying 3 is Gravity.LEFT. A literal like that only stays correct while the comment stays next to it, and the framework already has a named constant for the value. I'll import android.view.Gravity and pass Gravity.LEFT, and then delete the comment because it adds nothing. I'm keeping LEFT and not switching to START, even though START would handle RTL layouts for this Arabic-language UI better. START would change how the title is placed, and this edit has to leave behaviour exactly as it is. The typefaces and text appearances set around that call stay as they are.

Each of the four spinner listener classes has an empty onNothingSelected(AdapterView<?> arg0). I'll rename the parameter to parent so it matches the AdapterView.OnItemSelectedListener documentation. That is purely cosmetic: the bodies are empty, so nothing reads the name. Other classes are getting the same treatment, with dialog onClick parameters becoming which and a misnamed local becoming name, so this file should follow the same convention. There's no new logic to test. A successful build, plus a quick look that the collapsed title still sits on the left and the spinners behave as before, covers it.